When the playlist loader reports failure without throwing an exception, the playlist manager returns no playlist but leaves the status at LOADING. The not-loaded broadcast then carries LOADING as its status. Receivers should instead get ERROR_LOADING for a real failure, so they can tell an error from a load still in progress. A cancellation should still leave the status at LOADING.

At present, loadPlaylist treats a cancelled or failed loader the same way. It sets playlist to null and skips the staleness check. It never touches the status, which stays at the LOADING value the caller set earlier. The not-loaded broadcast sends status.name() in EXTRA_STATUS, and its comment even admits that the value is still LOADING in this case. Receivers therefore see a failure reported as if loading were ongoing. Only thrown exceptions get a real error status.

Inside the existing cancelled-or-failed branch, I set ERROR_LOADING when the loader is not cancelled. If the loader reports both cancelled and failed, cancellation wins and LOADING stays, which matches the intent that a cancel is not an error. I then shorten the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING. A test should cover three cases. A failed, non-cancelled loader should broadcast ERROR_LOADING. A cancelled loader should keep LOADING. A loader that is both cancelled and failed should also keep LOADING.